Bandwidth counters get mixed up between accounts. When a second bandwidth helper is created for a different username, the first helper starts reading and writing the other account's stored values. Each helper should stay tied to the account it was built for. Separately, the next billing reset date drifts. A billing day is clamped to the current month and never recovers, so billing day 31 asked on 30 April lands on 30 May instead of 31 May. The reset should fall on the billing day, or on the last day of a shorter month, every month, so usage resets on the right date.

The preference key names in BandwidthHelper are static fields, and the constructor fills them from the username. Every instance therefore shares one set of keys, and the most recently built helper decides them for all. Code that keeps a helper for one account and then builds one for another silently moves the first helper onto the second account's counters. Making the fields per instance fixes this directly. The constructor can keep assigning them as it does now. I still need to check that no static method in the class reads these names, because that would stop compiling once they become instance fields. A test should build helpers for two account numbers, write different mobile counts through each, and confirm each reads back its own value.

In calculateNextResetBillingTime, dayOfBillingDate is first clamped to the length of the current month. When the reset has to move to the next month, the same variable is clamped again against the next month's length, so the loop can only lower it further. Billing day 31 clamped to 30 in April stays 30 for May. The fix is to restart from the requested day before clamping against the next month. Then 31 survives into May and drops to 28 only for a non-leap February. The doc comment has to describe clamping per month rather than a value that only shrinks.

Restarting from the raw day exposes an ordering problem. At present the day is set while the calendar still sits in the current month, and the month is then advanced using calendar.get(Calendar.MONTH). With a day of 31 set in April, that get would probably normalise the lenient calendar to 1 May first, and the increment would then land in June. Setting the month first and then the already clamped day avoids this. Because the day fits the target month, 31 January still becomes 28 February and does not roll into March. The December case still relies on month 12 rolling over to January of the next year, and the hour handling stays as it is.

The reset receiver is being tightened in the same spirit. It should fire on the last day of the month only when the billing day lies beyond it. Tests should pin billing day 31 on 30 April giving 31 May, billing day 31 in January giving the last day of February, and an ordinary day that fits every month being kept unchanged.